When a dynamic input is bound to the current staff or organisation, its text field should be hidden. Today the field is rendered with an invalid CSS style value, so browsers ignore it and the field stays visible. The field should actually be hidden.

In DynamicInputEmitter, the STAFF branch and the ORG branch of the bind handling end with the same three things. They encode the name component, set the default value from the staff or org id, and then call textField.setStyle with "display = 'none'". That string looks like a JavaScript assignment, not a CSS declaration. The emitted style attribute is not valid CSS, so the browser drops it and the text field still shows. The fix is to pass the proper declaration "display:none" in both branches. Setting a style string is already what the code does, so I keep that approach and only correct its content. I don't switch to a hidden input or another rendering path.

The integration check in DynamicPageIT asserts the exact rendered markup for the creator field, including the style attribute. Its expected fragment has to become style="display:none". That pins the STAFF case. The ORG branch gets the identical correction.